The convenience-clinic item picker cannot submit a valid apply order. The items reply says which schedule the items belong to, but the screen discards that value, so the order it sends is not tied to any schedule. The screen is also wired to helper and library types under unclear names rather than the project's own base activity, view model, adapter and Kotlin runtime. Wanted: choosing items and tapping the bottom bar creates an apply order under the reply's schedule and then opens the cashier, with the screen built on the project's real libraries.

Right now the screen creates its lazy fields through `AlertUtil.lazy`. It subscribes to the `GetArcimItemsRes` and `PayInfo` result streams by assigning `subscription` from an unclear static helper, `g.d.a.a.a_2.a`, and sends the item request with `execute`. Many of its types, including `CommonAdapter`, `ViewHolder`, `BaseActivity`, `PageConfig`, the listeners and the lazy providers, come from packages with unclear names. `ListAdapter` extends a raw `CommonAdapter`, and its `convert` takes an `Object` and casts it to `ItemsBean`. The check-change listener is built with `this`, which inside the inner adapter class is the adapter, not the activity.

The functional gap is the schedule. The items reply carries a `scheduleId`, but nothing keeps it. When the bottom bar applies for the chosen items, there is no value to pass for it. The fix is to hold it on the activity as a plain public field. The items listener sets it when the reply arrives, and the bottom-bar click reads it when it builds `CreateApplyOrderReq` from the card id, organ code, schedule id and the chosen arcim ids. I am keeping it in a plain field rather than another lazy one because it is not known at creation time and comes from the response. The `CreateApplyOrderReq` constructor probably has to accept the schedule id, so it still needs a look.

At the same time I am moving the screen onto the real types. The lazy fields use `LazyKt.lazy`, and the Kotlin `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty` come from their real packages. The base activity comes from `info.cd120.base.activity`, and the `@PageTrack` annotation takes the place of `@PageConfig`. The adapter is `com.zhy.adapter.recyclerview.CommonAdapter<ItemsBean>`, so `convert` receives the bean directly without a cast. The view model calls become `observe(...)` returning a typed `ResultRequest` with `setCallback`, and `request(...)` takes the place of `execute`. The listeners and lazy providers become small package-level classes beside the activity. Because they touch its state through the `access$...` accessors and the public `scheduleId` and `mOriginDatas` fields, `CheckChangeListener` has to receive `CvAppointActivity.this` instead of the adapter. I am keeping the order of subscribing both streams before sending the items request, so the reply always has a listener.

On edge cases: `scheduleId` is null until the items reply lands. The bottom-bar click first rejects an empty selection with the "请选择项目" toast, and rows only exist after the reply, so a real submit should normally see the value set. The cancel click only re-runs tab filtering when `mOriginDatas` is non-null, which avoids the uninitialized-property failure the field's comment warns about. A null item list in the reply becomes an empty list. The check listener avoids adding an item twice, and relies on `ItemsBean` equality, just as the row's `contains` check does.

Other places must follow. The new helper classes go in the same package so they can reach the activity's accessors. Any code still referring to the old listener or provider types has to move over, which probably means a look at the files around this screen.

A test should deliver an items reply with a known `scheduleId` and items, check two rows and tap the bottom bar. It should then assert that the sent `CreateApplyOrderReq` carries the card id and organ code from the intent extras, that schedule id, and exactly the two arcim ids. It should also pin down that an empty selection shows the toast and sends nothing, that unchecking removes the item from the chosen items and both lists show the change, and that a `PayInfo` result navigates to "/home/pay" with the pay bean under "new_pay_bean_key".